Every update to the porting form state has to spell out `it.copy(...)` inside `updateTo`, which is repetitive noise across the data source and elsewhere. The helper should let callers write the new state directly against the current value, e.g. `copy(provider = provider)`, so state updates read more cleanly. The resulting state must stay exactly the same.

Right now `PortingRequestFormDataSourceImpl` updates `_portingData` through `updateTo`, passing a lambda that gets the current value as `it` and returns `it.copy(...)`. That is done in `setProvider`, `setNumber`, `setPortingDate`, `setPersonalData` and `setCompanyData`. The last two also set `portingType` and null out the other party's data, so a request never carries both personal and company data. The `it.` prefix adds nothing. I plan to change `updateTo` so its lambda takes the current value as its receiver (`T.() -> T` rather than `(T) -> T`), which lets every call site write a bare `copy(...)`. The alternative of leaving the helper alone and naming the parameter would still need a prefix at every call, so changing the lambda type is the cleaner fix.

Because the lambda's shape changes, every caller of `updateTo` in the project has to switch from `it.copy` to `copy` in the same change, or it won't compile. I still need to find those callers. The logic stays the same: same fields, same Retail/Business switching and clearing. Tests should confirm that each setter changes only its own field, that `setPersonalData` sets Retail and clears `companyData`, that `setCompanyData` does the reverse, and that whichever of the two runs last wins.